In the account tests, one test covers removing both an education entry and a profession entry, and it builds a second activity halfway through. When it fails, it is unclear which removal broke. There is also an overlap: an existing profession-removal test already exists, but it only checks the database and never checks that the visible list empties. I want each removal covered on its own, and each test checking both the on-screen list and the stored data.

The combined test, removedEducationAndProfessionLeaveTheirLists, builds CreateProfileEducation with year 1990, adds an entry, clicks btnRemoveEducation, waits on Workers.finish(), and asserts the list count is zero. It then builds a CreateProfileProfession, types a hospital name and a start year, adds the entry, clicks btnRemoveProfession, and asserts that list is empty too. The profession half duplicates the test just above it. That test already adds a profession, populates the list, checks the count is 1, and clicks btnRemoveProfession, but then only queries ProfileDBAdapter's fetchallProfessionDetails. So the profession's visible list is checked in one test and its database rows in another.

My plan is to put the list-count assertion into the existing profession test, directly after the click and before the database check. Then that one test pins both the adapter state and persistence. I will cut the combined test down to education only and rename it removedEducationLeavesItsList. It keeps the Workers.finish() wait before the zero-count assertion, because the education removal probably completes off the main thread. The profession test asserts right after the click, with no such wait. That probably means its removal is synchronous, but I should confirm this. If it is not, the new assertion will be flaky.